The Yandex social network class hardcodes its network ID as the literal 10. The same literal appears in getID and in both error paths of the profile request, held together only by a comment saying they must match. The Yandex login base URL fallback is also an inline string. The OK network does the same with its own ID. The ID and base URL should each be defined once, in a shared place, so they cannot drift apart and stay consistent across networks.

Right now YandexSocialNetwork returns 10 from getID. It passes the same 10 to socialAuthController.onError in two places: the unsuccessful-response branch and onFailure of the YaPerson call. A comment is the only thing tying these together. The Retrofit base URL comes from System.getProperty(YANDEX_URL_PROPERTY, ...) with an inline fallback string. Nothing stops someone from changing getID and forgetting the error calls, and then errors would be reported under a network ID that matches nothing. OkSocialNetwork has the same habit with its bare 6.

I want one place in the social_auth package that holds these values: a Yandex ID, an OK ID and the Yandex base URL. Each network then refers to them. I could add a private constant inside YandexSocialNetwork, or just call getID() inside the callbacks. A private constant wouldn't help OK, and other code that needs to recognise a network's ID probably wants the same symbol. Calling getID() from inside an anonymous callback is less direct than naming the constant. Sharing the constants also makes the comment unnecessary, so it goes.

The values must not change. The Yandex ID stays 10, OK stays 6, and the URL fallback stays the same string. YANDEX_URL_PROPERTY still overrides it, which tests likely rely on to point at a mock server. The OK Kotlin class needs the matching import and its getID updated. I should check whether anything else compares against a literal 10 or 6 and switch it over. A test should pin down that getID returns the same ID the error callbacks report, and that the base URL default is used when the property is unset.